Several adapter and listener names are misleading: the expandable list's child row is called item_big, parameters go by paramView or personposition, and an ImageView field is named text_nameTextView. Readers are sent the wrong way. Rename these to say what they hold, with no change in behaviour.

In getChildView, the child row inflated from iterm_expand_child is stored in a local named item_big. The group-level view is the "big" one, so calling the child row "big" misleads anyone comparing it with getGroupView. I rename the local to item_small. That matches text_small_name and the layout's role. The method still inflates a fresh row on every call and ignores the recycled view. It still reads the space name through myfieldInfo at parentposition and childposition, and it still returns the inflated view. The only edit here is the name. I leave recycling for separate work, so the renaming stays easy to review.

The same cleanup goes into the sibling files. The getView parameters become recycledView and parent. In TuGrivdviewadapter the ImageView field and the ViewHolder field become image_tu. In the child click listener, personposition becomes groupPosition. Since nothing behaves differently, the check is that the project compiles and that the child rows and click extras come out as before.